The discovery search screen's binding class still depends on helpers that the project is moving away from: a local observable list type, a static mapping call, and a list-specific registration method. Other bindings are being moved onto the standard AndroidX data binding APIs. This one should follow, so the module builds against a single data binding library. The screen must still show the search icon when results are empty and the results list when they are not.

DiscoverySearchBinding imports ObservableList from a local binding package. It gets its view slots through a static ViewDataBinding.mapBindings(root, 4, null, sViewsWithIds) call. In executeBindings it registers the view model's result list with updateListRegistration(0, searchResults). Every other binding I'm touching now calls the inherited mapBindings(null, root, n, null, sViewsWithIds) form and drops the local helpers, so this file has to match. I'll switch the import to androidx.databinding.ObservableArrayList, type searchResults with it, call the inherited mapBindings with a null component, and use the plain updateRegistration(0, searchResults).

The logic should stay the same. Mask 7 still triggers the recompute. A null list still counts as size 0, so the icon shows and the list hides. Re-registering on every pass still moves the listener to the current list or drops it when the list is null. Still to check: the view model's field probably needs to be declared as ObservableArrayList so the assignment compiles. updateRegistration also has to pick a list-change listener for that type, or item insertions will stop setting flag 1. A test should pin this down: start with an empty list, add an item, and confirm the icon hides and the list shows. Then set a null list and confirm the icon comes back.